When a call control request comes into CallAgent (answer, resume, hold or end on a line), it is pushed onto the call by a direct action call. That skips the normal path a soft-key press takes. So a remote or programmatic answer, hold, resume or hang-up can behave differently from the user pressing the same key on the phone. These requests should go through the same feature handling as a real soft-key press, so behaviour stays consistent.

In both request handlers of CallAgent, the branches on the CallAction direction call call.applyAction with SoftKeyEvent.ACCEPT, RESUME, HOLD or END and an argument of 0. For ANSWER the handler then releases _line, and for END it releases this.lines.getLine(line). applyAction probably works on the call state directly. A soft-key press from the user most likely enters through featureInvoked, which may do extra handling before the action is applied, such as feature-enable checks, UI and key-set updates, or events to listeners. I still need to confirm that in the call class. Because these requests skip that entry point, an externally triggered answer or hang-up may not match what the phone does when the user presses the key.

The fix is to call featureInvoked with the same SoftKeyEvent and the same 0 argument in all four branches. It has to be done in both blocks, because the two handlers repeat the same logic. I am keeping the line releases after ANSWER and END as they are. I should check that featureInvoked with argument 0 means the same thing it did for applyAction. I should also check whether featureInvoked can refuse an action the call's state doesn't allow, since the release would still run afterwards. A test should drive each CallAction through both handlers and assert that the call ends up in the same state, and raises the same notifications, as a real soft-key press.